The device settings screen is moving to a single descriptor type for peripherals, which it uses to decide things like BLE mesh ownership. The mapper that wraps a descriptor in an Optional still expects an older type with an unclear name. It should accept the descriptor that the settings code now passes around.

PeripheralDescriptorMapper is a raw RxJava Function. It casts its input to j4.m.j, an unclear name, and returns new Optional<>(descriptor). The surrounding device-settings code now works with PeripheralDescriptor. PeripheralUtilKt.supportsMeshOwner and supportsMeshLock read its deviceId and peripheralName, and DeviceSettingsItems.observeInputs pulls it off PeripheralItem.descriptor. If this mapper keeps casting to the old type, the Optional it produces probably won't hold what consumers expect, or the cast fails when a PeripheralDescriptor flows through.

I'll only change the cast target and add the import. I won't add a conversion step between the two types, because nothing here needs the old type and a plain cast keeps the mapper as thin as it is. The shared INSTANCE and the Optional wrapping stay as they are. A null input still casts fine and yields an empty Optional, which matches how other code builds new Optional<>(null). Other callers that feed this mapper still need a look to confirm they emit PeripheralDescriptor. A test should apply INSTANCE to a descriptor and check that the Optional's value is that same instance, and that null gives an Optional with a null value.